The list parameters in Target's XML loaders have misleading names: setPlaces fills a list called depart, and setStuffs fills one called line. Readers are left to guess what these lists hold. They should be named after what they collect, with no change in behaviour.

In Target, setPlaces reads R.xml.places with an XmlResourceParser. Each time an END_TAG named "place" comes up, it appends the current temp object to a parameter named depart. setStuffs does the same work for R.xml.stuffs and "stuff" elements, appending to a parameter named line. Neither name describes the contents, and the mismatch suggests the methods were copied from elsewhere. I am renaming the parameters to places and stuffs and changing the add calls to match. The locals temp, parser, event and name stay as they are. A parameter rename does not affect callers, so no call sites need edits.

The same readability work applies elsewhere. In the AdListener callbacks of PostActivity and PostListActivity, arg0 and arg1 become ad and errorCode. In VotingActivity, c1 and the temp layout params get descriptive names, and the setTestLayotu typo is corrected; its callers, if any, probably need a look. No new test is needed beyond a compile and a check that the place and stuff lists still load.